The static fields and accessors in ResumeCompletionHelper have names that say nothing true about what they hold. The "draft type" accessor holds the resume id, "draft id" holds the resume source, "draft source" holds the display language, "draft status" holds the resume type, "draft time" holds the resume identity, and "draft title" holds the resume name. Every screen that edits a resume reads this state, so the names invite mistakes such as passing the wrong value to the rename request. Please give each one a name that matches its content, with no change in behaviour.

ResumeCompletionHelper keeps the resume being edited in static fields: draftType, draftId, draftSource, draftStatus, draftTime and draftTitle, each with a static getter and setter. The values reaching them show what they really hold. EditResumeActivity.setupResume puts resumeData.getId() into setDraftType, language into setDraftSource and resumeData.getSource() into setDraftId. applyResume puts the identity into setDraftTime and the type into setDraftStatus. The create-resume callbacks put the Chinese-language constant into setDraftSource and the name into setDraftTitle. Inside the helper, the branch for personal info decides "is_last_company_show" by comparing getDraftTime() with filterOption24, which reads as a time check but is really an identity check.

Nothing computes a wrong result today. The trouble is that the names point the wrong way. The rename call passes getDraftType() and then getDraftId(), which looks as if it sends a type and an id, when it really sends the id and then the source. The job-info screen resolves salary, industry and profession names through getDraftSource(), which is really the language. Anyone changing these paths is likely to swap arguments or read the wrong field.

I rename by meaning. draftType becomes resumeId, draftId becomes resumeSource, draftSource becomes resumeLanguage, draftStatus becomes resumeType, draftTime becomes resumeIdentity and draftTitle becomes resumeName, each with its getter and setter. I also considered replacing the static fields with one resume-context object, or passing the values through intents. That would change lifetimes and call flow across many screens, which is more than this task needs. A plain rename keeps every value on the same path. The one thing to guard against is a crossed mapping, because that would silently move the source into the id slot. So I map each old name to its new name from what its setter actually receives, not from the old name.

Because the old static methods disappear, any caller I miss fails to compile, which makes the search dependable. I update EditResumeActivity, EditJobInfoActivity, both CreateResumeCallback classes and EmailCodeCallback. Other files probably call these accessors as well, so a project-wide search for the old accessor names still needs a look. In the rename call, the arguments stay in the same order and carry the same values: first the id, then the source. The personal-info branch keeps the same comparison, now through getResumeIdentity().

A test should confirm that, after setupResume and applyResume, each getter returns the value that setupResume or applyResume stored through the matching setter: the id, the source, the language, the type and the identity. It should check that the rename task receives the resume id followed by the source. It should check that "is_last_company_show" still depends on the stored identity compared with filterOption24, together with an empty work list. It should also check that each create flow stores the language constant it sets, either filterOption15 or langChinese, along with the id, source and name of the new Chinese resume.